The app's Feeds tab has no content: RSS is not switched on for this app, and no feeds are configured. The publisher wants its two RSS feeds, Headlines and Culture, each shown as its own tab in Feeds, so readers can browse and open those articles.

Right now BaseConfiguration extends KSConfiguration and overrides only things like appIdentifier. It leaves rssEnabled and feedSourceList at their defaults. In KSConfiguration, when rssEnabled() is false the RSS startup task returns null, so no feeds are synchronized. My fix is to override rssEnabled to return true, and to override feedSourceList to return two FeedSource entries, "Headlines" and "Culture". Both URLs are built from one public base-URL constant, so a test can use the same addresses. Tab order follows the array order.

Turning this on only syncs the feed list. KSConfiguration also has to queue a KCRSSFeedArticlesOperation after KCRSSLocalFeedsOperation on the RSS worker, so the articles actually load. A feed that fails should keep the articles it already has, and should not stop the other feed from loading. The test should check that tapping Feeds shows exactly two tabs titled Headlines and Culture, that the first page lists that feed's items, and that tapping an item opens it.